The electric fence screen's presenter is typed as a catch-all generic holder. That type says nothing about what the fence layout binds or what the circle/polygon tabs change. The screen's state should have its own dedicated type holding the owning activity and the observable fence mode. The activity, its binding and the tab click listener should all use that type, so that the screen's data flow is readable and checked by the compiler.

Right now FenceDialogClickListener reads electricFenceActivity.presenter as a GenericHolder. On each tab click it sets mode to 0 or 1, calls slideTab, and then casts the holder's untyped extra field to androidx.databinding.g_2 to push the change. The activity builds that holder in initView and hands it to the binding. The binding's variable is mViewModel, yet initView assigns it.presenter. That mismatch is worth fixing while I'm in here.

I'd rather give the screen a small dedicated class than keep the shared holder. It exposes owner and extra as @JvmField so Java callers keep field access, and extra starts out as an ObservableField. In this listener that is only a type swap on the two local declarations. The null check and the cast of extra stay as they are. Whether an ObservableField passes that g_2 cast still needs a look.

SeekBarSettingBinding's mViewModel and the activity's presenter field both change type with it. Other layouts or callers that still use GenericHolder for this screen need checking too.

A test should click each tab and check that mode becomes 0 or 1 and that extra gets the update, with no ClassCastException.